The client type string "qingcanyinmobile.android" is typed out by hand in several API requests. In LoginModel it appears in password login, SMS login and password reset, and UserModel repeats it in the terminal calls. If the identifier ever changes, or one copy picks up a typo, the server sees different client types from different calls. One shared definition should be the single source used by all of these requests.

LoginModel builds its signed requests with requestSign. In login ("login.User.login"), smsLogin ("login.User.smsLogin") and resetPass ("login.User.resetPass"), it passes "type" as the literal "qingcanyinmobile.android". UserModel passes the same literal under "clinttype" for openapi.Bin.getTerminalid and under "clienttype" in another call. Nothing ties these copies together. I'm putting a CLIENT_TYPE constant on IModel, which both model interfaces can reach, so any model can refer to IModel.CLIENT_TYPE after a plain import. A private constant in each model class would still leave two copies. A top-level constant in some utils file would work too, but it fits less naturally with the model layer.

The value must stay exactly "qingcanyinmobile.android". Requests are signed, so any change in the string also changes the signature and the server's view of the client. The parameter keys stay as they are, including "clinttype" in getTerminalid. That key looks like a typo, but whether it can be fixed depends on what the server expects and needs a separate check. The "terminalname" value "QCY_Android" is a different identifier and is left alone. A test should confirm that each affected request still sends the same key/value pairs and the same signature as before.